The transaction signing screen has nothing behind it: its view model is an empty shell apart from a nested selector helper. The screen cannot show the transaction's title or how many minutes remain before it expires. It cannot list the attributes the service provider asks for, split into mandatory and optional ones, or let the user pick values and toggle optional groups. It also cannot report whether submission is allowed, or hand the final selection on for signing. Users cannot sign a transaction until this screen loads, validates and submits the requested attribute selection.

Right now `TransactionSignViewModel` is a plain class with no constructor, no state and no behaviour. The only body it has is the nested `SharingAttributeSelector` class, which the `CoroutineStart` and `FlowCollector` imports probably serve. Nothing loads the transaction, fetches the sharing paths or builds cells, so the fragment has nothing to bind to. I will make it an internal class extending `BaseViewModel<SharingSelectionState>` and implementing `CellListener` and `IdentityFragmentListener`. Its collaborators come through the constructor: the cached identity repository, the API client, the dump API, the attribute UI generator, the transaction handler, a background dispatcher and the shared `ConfigViewModel`.

The flow works like this. The fragment calls `setTransactionInfoSign`, which stores the info and starts observing state. It also asks the config view model to select the service provider, so errors from that selection reach `showError` through `handleErrors`. Observing refreshes the wallet cache before building the header, which sets `transactionText` from the transaction title and `remainingMinutes` from the expiration date. `toMinutes` truncates, and I clamp the result with `maxOf(1L, …)`, so anything under a full minute, or an expiry already passed, shows as 1. With no expiration date, only the title is set. `loadTransaction` then fetches the sharing node paths, requests a `DumpAll` wallet dump for the named paths, and builds the sections.

I am writing the loading steps as cold flows collected with `collectOnMain().firstOrNull()` rather than plain suspend calls wrapped in try/catch. That keeps `raiseError` and `getOrThrow` failures on the same error channel the rest of the identity screens appear to use. A non-`Success` API result for the paths is rethrown rather than treated as an empty list, so a network failure never looks like "nothing requested". Section building runs concurrently with `async`/`awaitAll`, since each section needs its own definition lookup. A failed lookup just leaves the title blank instead of failing the screen.

There are several edge cases to get right. When a path has no tree node but the dump holds a property with `count > 1`, it becomes a data-backed selection cell. A mandatory path with neither node nor multi-valued data aborts with an error, while an optional one is dropped. When nothing is selectable and no collection is data-backed, I skip the screen and emit a `Validate` event with `toTransaction = true`. Submit stays disabled while any mandatory section lacks an `Attribute` cell, or any selected optional section lacks one. Unselected optional sections do not block it, and with both lists empty submit becomes enabled. Optional sections must be headed by a `SharingTitle`; otherwise an error is shown. Edits try the collection sections first and fall back to the attribute sections. Toggling a title must store the new sections before `updateSubmitState` runs.

The `spConfiguration` cast to `SessionState` happens at construction. Whoever creates this view model has to guarantee that state, or it throws, so the DI wiring and the fragment's creation order need a look. The fragment also has to call `setTransactionInfoSign` before `loadTransaction`. `onCleared` also clears the shared config view model, so that object must not outlive this screen elsewhere.

Tests should cover several points. `remainingMinutes` is 1 for an expiry 30 seconds ahead or already past, and tracks whole minutes for later expiries. A missing mandatory path yields an error and a missing optional one is omitted. The skip path emits `Validate` with `toTransaction = true`. Submit enablement follows the mandatory and selected-optional rules, including the empty case. Toggling an optional title flips its selection and recomputes submit. `validateSelection` includes every mandatory section plus only the selected optional ones.